The words-learning screen does not get AppCompat widgets: its text views inflate as plain framework TextViews rather than compat ones. The screen should behave like the rest of the app's AppCompat activities, with compat-inflated views, and a test should guard this.

Today WordsLearningActivity.onCreate does all its setup first: it checks LayoutModeChecker, builds the layout for the classic or modern mode, finds views and calls updateLockerVisibility. Only at the very end does it call super.onCreate. AppCompatActivity probably installs its inflater factory in super.onCreate. Because the layout is inflated before that, tags such as TextView stay plain framework widgets instead of becoming AppCompatTextView. The fix is to call super.onCreate(savedInstanceState) first and drop the late call. I prefer this to changing individual layout tags to compat classes, because that would only mask the ordering bug for some views.

While I'm in this class, the delayed scheduler should also be shut down after it schedules its task, so its thread does not linger. In the existing grid test, after starting the classic layout, I'll assert that R.id.tv_name is an AppCompatTextView.